The home screen's tab click listener no longer builds against the current analytics API. Each of its four branches records a click through a static `AnalyticsLogger.logEventWithKeyValue` call that passes the logger instance, an event name, two nulls, `false` and `14`. That call shape no longer lines up with what `AnalyticsLogger` offers, so the home package fails to build and tab clicks cannot be tracked. The listener should log through the logger's current defaults-applying entry point, matching the sibling home listeners. Nothing else about the tab behaviour should change.

`HomeTabClickListener.onClick` branches on the tapped tab. Every branch checks `homeFragment` with `a8.b_2.f` and fetches `AnalyticsLogger.getInstance()`. It then calls the static `AnalyticsLogger.logEventWithKeyValue` with the instance, a decoded event name, `null`, `null`, `false` and `14`. Three branches then call `homeFragment.openFeature` with a decoded string. The fourth takes `getHostActivity().viewPager` and, if that is not null, calls `setCurrentItem(2)`. I leave the encoded byte arrays as they are and do not read them.

The problem is the static call. Passing the receiver as the first argument, followed by a trailing boolean and the bitmask `14`, is the signature of a default-arguments helper. In `AnalyticsLogger` that helper now appears to go by `logEventWithKeyValue$default`. The plain name probably refers only to the instance method, which takes different arguments, so the static six-argument call does not resolve. The same mismatch exists in `HomeLoadCallback` and `HomeShortcutClickListener`, which also move to the `$default` form; `PhotoCleanListener` moves to it from a static `logEvent` call. This file should follow them.

I could rewrite each call as an instance call with the optional arguments spelled out. That would mean guessing what defaults the mask `14` stands for, probably the three trailing optional parameters. A wrong guess would quietly change what gets logged. Keeping the exact argument list and pointing it at the `$default` helper keeps the recorded events identical and matches the sibling files. I keep the unused `loggerCompanion` local as well, so each branch stays easy to compare with the neighbouring listeners. I also add `import a8.b_2;` to match those files. The calls already use the fully qualified `a8.b_2.f`, so the import changes nothing at runtime.

The four branches must stay independent. Each still logs exactly once before acting and still returns right after. The pager branch keeps its null check on `viewPager` and still selects index 2. The other listeners need more than the rename: `HomeLoadCallback` also changes imports to `adunit` and `binder` and renames binding fields, and `HomeShortcutClickListener` changes an import to `storage`. I still need to check that nothing else in this package calls `logEventWithKeyValue` in the static six-argument form. I also need to confirm that `logEventWithKeyValue$default` is public and static with exactly this parameter order.

A test should tap each tab and assert three things: one analytics event is recorded with the same name and arguments as before, `openFeature` is reached for the first three branches, and the fourth moves the pager to item 2. It should also cover the case where the host activity's `viewPager` is null. There, only the event should be logged and nothing should throw. A compile check of the whole `app.home.ui` package would catch any call still using the old form.